Request results are stored in variables with misleading names: pageIndex, pageNumber and pendingState are used across several screens, and page is used in the delete-result handler, yet all of them hold a request's result code. Readers take them for paging state. The names should say what the values actually are, so the result handling is easier to follow and harder to misuse.

In NearShareHandler, case 11 takes the button view from msg.obj. It restores the button's alertbtn background and makes it clickable again. It then reads msg.arg1 into a local called page and passes it to activity.showResult together with arg2, the position. The comment says arg1 is the page, but the message comes from DeleteTask and arg1 carries that task's result code. The same mismatch appears elsewhere. PeopleLikepic.pageNumber, MaybeKnowActivity.pageIndex and ReplyComment.pendingState are each assigned from a request's execute() and then checked against 0. I will rename the local to resultCode and view11 to button, and fix the comment to say the message comes from DeleteTask.

I prefer one consistent name everywhere to per-screen names. That means the fields become resultCode, and every reader and writer of them changes too: the load, forward, reply-comment, result and sent runnables, plus the Javadoc comments that mention the old names. The "retCode" bundle key stays, because callers read it. Behavior does not change, so there is nothing new to test. A compile and a check that showResult still gets arg1 and arg2 in that order is enough.